DriveCompletableObserver takes its emitter as RxJava's internal `io.reactivex.rxjava3.internal.operators.completable.c` and signals it through the internal methods `a()` and `b(th)`. This ties the drive flow to private RxJava classes whose names and methods can change between releases, and it makes the completion and error paths hard to read. The observer should depend only on the public CompletableEmitter contract. This fits the wider effort to move the codebase off internal RxJava operator classes. Behaviour must stay exactly the same.

Today the constructor takes an internal completable emitter class and stores it in a field already typed as `io.reactivex.rxjava3.core.CompletableEmitter`. Every terminal signal then casts that field back to the internal class so it can call `a()` to complete or `b(th)` to fail. I read `a()` as `onComplete()` and `b()` as `onError()`, because the error branches pass a Throwable to `b` and the success branches call `a` with no argument. The casts add nothing over the public interface, and they only compile against RxJava internals.

I plan to change the constructor parameter to `CompletableEmitter` and replace each cast call with the matching interface method. The branching must stay exactly as it is. In the error branches, an AppServerResponseException is logged under the "DriveSDK" tag and then passed to `onError`. In the first response branch, a failed response completes the observer when `driveService.isSetup()` is true and otherwise raises a NetworkException built from `appServerResponse.httpCode`; any other response completes. In the second branch, any HTTP code other than 200 or 201 becomes a NetworkException, and 200 or 201 completes. I prefer this over keeping the casts with clearer local names, because the field type already says the public interface is enough.

Every caller that builds this observer passes something typed as the internal class. Widening the parameter to the interface still accepts those arguments, but callers should probably move to the public types too, as the other files in this sweep already do. I still need to check that those callers compile. A test should use a test emitter to pin down four things: completion for 200 and 201, a NetworkException carrying the code for other statuses, completion for a failed response when setup is done, and passthrough of thrown errors.